The large-photo viewer should fetch the full-size picture from the chat server, and that needs the server's domain, which is kept in the app's saved settings. Today there is no shared, app-wide way to read those settings, including from background threads.

Right now `LCApplication.onCreate` only stores `appContext` and loads the native library. Nothing holds the default `SharedPreferences`. The viewer's download thread needs the "domain" value to pass to `FriendUtils.getImageFromServer`. That thread runs off the main thread, so I want one preferences object that is ready before any activity starts. I'll add a public static `shareP` next to the existing static `appContext` and fill it from `PreferenceManager.getDefaultSharedPreferences(this)` right after `appContext` is set. This follows the same static-on-the-application pattern, and callers don't each need a Context.

`shareP` is null until `onCreate` runs. `getString("domain", null)` returns null when no domain has been saved, so whatever writes "domain" still needs a look. The viewer also has to import the application class. The Robolectric test should open `LCPhotoViewerUI` for a received picture and wait for `photoBitmap` to be set and the loading view to be gone. That only works because the application's `onCreate` has already filled `shareP`.